After the receiver is read out and the loggers are saved, the logger-reading dialog still holds no up-to-date record of that last reading. Also, the processing bar only stops in some cases and can keep running. I want the freshly saved reading captured for the dialog, and the bar always stopped when reading finishes.

In the thread-finish handler of GuiLoggerReader, once the acoustic logger array and the measured-values map array are non-null, the code calls DatabaseUtilities.writeLoggerInDb and then newLoadLoggerFromDb to refresh the table. Nothing stores what was just written, so readingReport stays stale. Right after the write, I set readingReport from DatabaseUtilities.getLastReadingFromDb(dayVersion), using the same dayVersion as the write. Reading it back from the database, rather than building it from dataArray, means the report matches the persisted state. I should check what getLastReadingFromDb returns when nothing matches, and how readingReport is displayed.

The block that stops verBindProcBar currently sits inside the enclosing if. When that condition fails, the bar is never stopped and the dialog looks busy forever. I move the closing brace so the stop, with its try/catch and logging, runs after the conditional block on every path. A test should cover both branches: the bar stops either way, and readingReport is set only after a successful write.